On the detail screen, leaving the page does not stop the image carousel, so it keeps queuing its next step after the screen is gone. Separately, in the buy-quantity dialog, tapping minus or plus after clearing the quantity field crashes the app instead of stepping from zero.

The carousel advances by posting messages to `handler`, and each step probably queues the next one. Nothing removes these messages when the activity goes away, so steps keep firing against a finished screen and hold onto it. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)`. That clears everything the handler has pending, which is simpler than removing only the next-page message. The sibling detail activities have the same carousel and need the same override.

In the quantity dialog, both click handlers call `Integer.parseInt` on the field's text. An empty string throws, so a cleared field crashes. I'll treat an empty field as 0 before parsing. Minus then goes to -1, and the check that follows presumably holds it at 0. Plus gives 1. Tests should clear the field and tap each button, expecting "0" and "1". Another test should let the carousel queue its message, destroy the activity, and check that no such message remains.